BlockDialog, the one-button notice that shows a user's name after blocking, does not behave as a normal support-library dialog fragment. It extends a type named `g` and overrides methods with unclear one-letter names, so it is unclear whether the framework ever calls its view-creation, create and destroy hooks. Its `@BindView` field also carries no view id. The dialog should show the user name, have no title, be non-cancelable and retained, close on OK, and release its bindings when its view is destroyed.

Right now BlockDialog extends `g`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `dialog_block` and bind views through `ButterKnife.a`. It overrides `a(Bundle)` to call `a(1)`, set `M = true` and call `b(false)`. `f_()` calls `unbinder.a()`, and the OK handler checks `l()` before dismissing `this.f`. None of these names match DialogFragment's lifecycle, so I can't rely on them being invoked. `@BindView TextView userNameTV` names no id, so ButterKnife has nothing to resolve it to.

I'll express the same behaviour through the documented API. The class extends `DialogFragment`. View creation goes in `onCreateView(inflater, container, savedInstanceState)` using `ButterKnife.bind`. Teardown goes in `onDestroyView`, calling `super` first and then `unbinder.unbind()`. Setup goes in `onCreate`. Reading the old calls, they probably mean no-title style, retain-instance and non-cancelable, so they become `setStyle(STYLE_NO_TITLE, 0)`, `setRetainInstance(true)` and `setCancelable(false)`. The OK guard uses `isAdded()` and dismisses through `getDialog()`. The field binds to `R.id.userName`. I still need to check that `dialog_block` defines that id.

BlockSuccsessfulDialog and BlockUserDialog share the same pattern, and BannedDialog and ReportDialog, which already extend DialogFragment, share its method names and missing ids, so they get the same renames and explicit ids. `userName` is read only in `onCreateView`, so callers must set it before the dialog is shown. After `onDestroyView`, `userNameTV` must not be touched, and unbind must run only once. A test should confirm three things: the dialog shows the given name with no title, back press does not cancel it, and OK dismisses it while it is added.